In WebActivity's teen-mode gate, the value read from WebInterfaceHelper.callbackArgs2 for this activity is held in a local named `param2`. The name hides what the value means, so the teen-action and teen-login checks are hard to read. Rename it to say what it holds, without changing behavior.

When teen mode is on, the code fetches a string keyed by this activity's hashCode() from WebInterfaceHelper.callbackArgs2. It stores it in a local called `param2` and passes it with `action` to isTeenAction and isTeenLogin. Those two results, together with fromExternal and the lastClickTime/CLICK_INTERVAL window, decide whether to show the teen_not_support error toast. The value is the method the web side asked for, so `param2` tells a reader nothing and makes the two predicates look like they take an opaque second argument. Calling it `method` fixes that.

This is a local rename only. The map lookup, the arguments to both predicates, and the click-interval condition all stay the same, so behavior cannot change. Only this file is being touched, and I still need to check whether the helper predicates' parameter names should line up with `method`. No new test is needed beyond the existing teen-mode coverage still passing.